The password-change screen's view model, like several other view models in the app, holds its form fields and its request results in a live-data holder class imported as `c.r.t`. Callers read and write it through one-letter methods, `e()` and `k()`. Nobody can tell what these calls do without digging. The code also does not line up with the standard Android lifecycle API that the rest of the team knows, or with the data-binding layouts that observe these fields. I want these view models to use the standard AndroidX live-data type and its normally named read and post calls. Behaviour must stay the same: same validation messages, same starting values, same results.

Today `ModifyPwdVM` keeps six public fields typed `t<String>` and `t<Boolean>`. These are the three password inputs and three visibility flags, and they start at "" and false. `changePassword()` reads each input with `e()`. It shows a toast and returns null when the old password is empty, when the new password is empty, or when the confirmation does not match under `StringsKt.equals(..., false)`. If a further check after these also passes, it builds a fresh `t<HttpGenBean>` and hands the three values to `passwordRepo.changePassword`. In the callback, `k()` pushes the result on success, an `UiState.ERROR` carrying the error span on failure, and `UiState.LOGINTIMEOUT` in `onFinish`. The typed getters at the bottom return the same `t` instances.

The trouble is only the holder type. From its usage, `t` plainly behaves like a mutable live data: it has a constructor that takes an initial value, a getter (`e`), and a posting setter (`k`). But the name is unclear, and a reader has to guess that. Replacing it with `androidx.lifecycle.MutableLiveData` makes the meaning explicit. `e()` maps to `getValue()` and `k()` maps to `postValue()`. Everything else in the method stays as it is, including the control flow, toast texts, early null returns and callback wiring.

I choose `postValue` over `setValue` on purpose. The repo callbacks may fire off the main thread, and `setValue` would throw there, while `postValue` is safe from any thread. That matches what `k()` is being used for now in the callbacks. One consequence is worth keeping in mind: `postValue` only delivers the last of several posts made before the main thread runs. So the ERROR posted in `onErrorSpan` and the LOGINTIMEOUT posted in `onFinish` on the same `results` object may reach observers as just the latter. That deserves a look by whoever owns the error display, but this change does not alter which values are posted.

This cannot be done in one file. `getResults()` comes from `BaseViewModel` and is assigned to a local typed `t<UiState>`. So the base class probably has to expose `MutableLiveData<UiState>` at the same time, or this file will not compile. The same swap applies to every other view model that imports `c.r.t`, such as `MainVM`, `ProblemDetailVM`, `PeopleInfoVM` and `ProblemSolvedConVM`, and they follow the same pattern of a holder plus `k()` in callbacks. Layouts that bind to `oldPwd`, `newFlag` and the rest keep working, because the field and getter names stay the same and only their declared type changes. Still, any two-way binding expressions should be checked against the new type. Fragments that observe the returned `LiveData` need no change, since the methods already declare `LiveData` as their return type.

On edge cases: the initial values have to survive. `MutableLiveData` has a constructor that takes a value, so "" and false remain in place before the user types. A holder created with no argument, like the one for the request result, starts with a null value, as before. Validation still treats a null value the same as an empty string.

A test should run with an instant task executor so that posts are delivered at once. With an empty old password, `changePassword()` should return null and the repo should never be called. The same should hold for an empty new password and for a mismatched confirmation. When all three fields are valid, the repo should receive exactly the three field values. A success callback should surface the bean on the returned live data, and an error callback should put an ERROR state with the span onto `getResults()`.